The public constants on the certificate class describe the wrong things. The two key-type constants don't say which one means a DSA key and which an RSA key. The three signature-algorithm constants are named after RSA padding schemes (PKCS#1, OAEP, PSS), but the code uses them to pick a message digest: MD5, MD2 or SHA-1 with RSA. Anyone reading the digest or chain-verification code is misled. I want these constants renamed to say what they mean, with their numeric values and all runtime behaviour left exactly as they are.

Right now keyType is set to TYPE_NONE when keyComponents has five entries and to TYPE_ONE otherwise. The five-component branch is the DSA-shaped key, so TYPE_NONE really means DSA and TYPE_ONE means RSA. isPrivateKey only returns true for TYPE_ONE in state 2 or 5. The name "NONE" makes it look as if a DSA key has no type at all, which is wrong.

The signature-algorithm constants are worse. In the digest-building method, id must be one of ALG_RSA_PKCS1 (5), ALG_RSA_OAEP (4) or ALG_RSA_PSS (2), or it throws AlertException(1). ALG_RSA_OAEP then calls CryptoUtil.md5, ALG_RSA_PSS calls CryptoUtil.md2, and everything else calls CryptoUtil.sha1. The buffer is five words long for value 5 and four words for the others, matching a 20-byte SHA-1 digest against a 16-byte MD5 or MD2 digest. The prefix is 15 bytes for SHA-1 and 18 otherwise, and dd[13] is patched to 2 for the MD2 case. Nothing here involves OAEP or PSS. These are the PKCS#1 v1.5 digest choices, and the names should say SHA-1, MD5 and MD2 with RSA.

I'll rename them in place rather than add aliases next to the old names. Aliases would leave two names for each value, and the misleading ones would stay in use. I also won't replace the ints with an enum. The values are compared straight against parsed integers such as next.signatureAlgorithm and mapped from 27, so an enum would mean conversions everywhere for no gain in behaviour. Renaming keeps every value identical: 0 and 1 for key type, and 5, 4 and 2 for the algorithms. Runtime behaviour can't change.

I have to update every use in this class: isPrivateKey, the keyType assignment in the key constructor, the chain check that admits only the three RSA digest ids when signatureAlgorithm <= 5 and signatureLength matches modulusLength, the mapping of algorithm 27, and the whole digest method, including the comment-adjacent prefixLen logic. The constants are public, so code elsewhere in the project that uses the old names needs a look too. The chain check still compares keyType against the literal 1. That equals the RSA type value, so it is correct as written, and I'm leaving it alone to keep this rename narrow.

Some collisions stay after the rename. ALG_DSA is also 5, the same value as the SHA-1 constant, and ALG_RSA is 2, the same as the MD2 constant. I'm not touching those, and since the values don't move, any comparison that relied on the overlap behaves exactly as before. I just need to make sure I don't accidentally swap the SHA-1 and MD5 names while editing, because 5 and 4 are easy to transpose.

A test should pin the digest method's behaviour against the new names. The SHA-1 id with a nonzero prefix should give a 35-byte result (20 plus 15). The MD5 and MD2 ids should each give 34 bytes (16 plus 18), with byte 13 equal to 2 only for MD2. Any other id should raise AlertException(1). It's also worth checking that a five-component key gets the DSA type and that isPrivateKey stays false for it.